The pixel LCD page data setting screen crashes when the scanned device info has no page-setting background image, or when the device info lookup returns nothing. It should open normally, simply without a background image, since that image is decorative.

Right now, when `pbData` is present, I look up the device info with `ScanUtil.getDeviceInfoByPbData` and filter its `deviceImageList` for `BACKGROUND_IN_PAGE_SETTING` images. That whole chain is forced with `!!`, so a null device info or a null image list throws. Then `deviceImages[0]` throws again if the filtered list is empty. Some devices probably ship without this image type, and that is enough to take the fragment down.

I'll drop the `!!` and read the URL through safe calls, using `firstOrNull()?.url`. That keeps the intent of using only the first matching image and yields null in every missing case. I'd rather keep the Picasso call unconditional than add a separate early-return branch. I still need to confirm that Picasso's `load` accepts a null path without throwing and just leaves `bgDevice` empty. A test should cover three cases: device info is null, no image of that type, and an image is present. The first two must not crash, and the third must load the first URL.